The ticket title currently takes its colour from an unclearly named palette holder, o3.a_2.f, rather than from the app's shared theme colours. Other screens draw text from named theme colours. The title should use the theme's primary text colour so it matches the rest of the app and any theme change reaches it.

TicketTitleContent builds a string of "#", the ticket number, " · " and the status text taken from d4.h_2.r for ticketState. It draws that string through J.E1_2.b at size Q(17), with weight L0.k_2.u and colour o3.a_2.f. The neighbouring ticket and button code uses the same o3.a_2.f as its default text colour, and the status switch falls back to it. That points to o3.a_2.f being the primary text colour, only under an opaque name. I will pass app.theme.AppColors.textPrimary in its place. I will reference it as a field, which matches how the other callers are moving to field access rather than method calls.

Only the colour argument changes. The text, the size, the weight and the trailing flags 200064, 0, 131026 stay the same. The header comment also names the colour, so I will update it to match. The other o3 colours used in sibling files need the same treatment, and after that I still need to check whether o3.a_2 has any callers left. A test should check that the title renders in textPrimary and that the "#number · status" text is unchanged.